The second buy-message screen in the transfer flow has problems. Its tap handlers are registered with hard-coded numbers instead of the real view IDs, so buttons can silently stop responding after a resource rebuild. Tapping a photo button before the transfer details have loaded can crash. The fragment also keeps its host activity alive after its views are gone. All image and agent-photo buttons should work reliably without crashing or leaking.

Right now onViewClicked is bound through @OnClick with a list of 22 raw integer IDs. These only work while the generated resource values happen to match, and which views several of them point to is unclear. The switch only acts on a known set of views, so I will register exactly those by their R.id names: heshi, the maifang head/fanmian/front buttons, the daili front/fanmian/fronts/fanmians buttons and ib_zhanzu. The compiler then checks them. The other branches probably read fields from Constant.TransferDetailEntity, which can still be null when the user taps early. Only the heshi case, which just hides the full-size overlay, is independent of it. So I will return early for any other id when that entity is null, rather than adding null checks inside each case.

The static activity field is reassigned in every onCreateView and used as Glide's context. It is never cleared, so it keeps a destroyed host reachable. I will set it to null in onDestroyView after unbinder.unbind() and update its doc comment to match. Tests should check that each listed button reaches its case. Tapping a non-heshi button with a null entity should do nothing, and heshi should still close the overlay. After onDestroyView, the field should be null.